The handover-slip builder in RoutineHandoverEngine ends its CareHandoverSlip call with a run of bare positional values ("", false, 0L, null, PENDING, "", 0L) after the named ones. Nobody can tell which field each value fills. Some reorders of the slip's later parameters would silently put values in the wrong fields. The builder should state only what it means, and the new slip should still start in the PENDING sync state.

Right now the builder passes id, createdAt, the feed, sleep and medication summaries, and checklist by name. It then adds seven positional arguments that fill CareHandoverSlip's remaining parameters in declaration order. The comment above the call admits this and says the sync state starts as PENDING. The order is fragile, and the values look like plain blanks: empty strings, false, zeros, a null and HandoverSyncState.PENDING. I could name each of them, but that would still repeat every default. A cleaner fix is to drop them and let the data class supply its defaults.

This only works if the note, acknowledgement and sync parameters really default to exactly those values, PENDING included. I still need to check that against CareHandoverSlip. Once the explicit values go, the HandoverSyncState import is unused and has to be removed. The comment should say the defaults are kept. A test should build a draft and check that syncState is PENDING and the note and acknowledgement fields are empty or unset. It should also check that two drafts from the same records still get different ids.